When a request made through the simple HTTP callback fails and the caller hasn't asked for a message dialog, the failure message just disappears. The user gets no feedback at all. A failure with a non-empty message should always tell the user something. It should use a toast when no dialog is requested.

Right now `showMessage` returns early when the message is empty. When `alertType` is 1 it shows a toast. When `alertType` is 2 or `isShowMsgDialog` is set, it closes any open dialog and shows the error dialog wired to `getDialogMessageListener()`. Every other case falls through and shows nothing. So a caller that leaves `isShowMsgDialog` off and passes some other alert type silently swallows the server's error text. I want the fallback to be a toast instead of silence.

I'll restructure the method into one dialog branch and one toast branch. The dialog is used when `alertType` is 2, or when `alertType` is not 1 and `isShowMsgDialog` is true. Everything else toasts. An explicit 1 must still force a toast even if `isShowMsgDialog` is set, which is why the `alertType != 1` guard is there. The empty-message early return stays. The field's doc comment and the method's doc comment both need updating to say "otherwise toast".

Tests should pin down three things: alertType 1 with `isShowMsgDialog` on still toasts, an unspecified type with the flag off now toasts, and alertType 2 always opens the dialog.